ReplyCommentsPresenter, like many presenters and repositories, takes and stores its lifecycle binding as the unclearly named type c_2. It should use rxlifecycle2's LifecycleTransformer so the code reads clearly and callers can see what they must pass.

Right now ReplyCommentsPresenter imports com.trello.rxlifecycle2.c_2 and uses it for both the lifecycle field and the second constructor parameter. The view is stored next to it. The name c_2 says nothing about its role. What the class actually holds is the rxlifecycle2 transformer that ties a request to the screen's lifecycle. I want to name it LifecycleTransformer, the library's public type. Nothing else about the presenter should change. The constructor keeps the same order and still just assigns both fields.

I am keeping the raw type on purpose. Adding a generic parameter would spread into every caller and into every other class that shares this pattern. This is a rename, not a redesign. The same swap has to happen together across the other places that use c_2. These include CommentPresenter, MusicApi, BabyInfoRepository, RegisterPresenterImpl, the onAdd method in NewCartCallback, CartRepository, AddOrderModel, AdLoader, LogoutPresenter and SettleAccountsPresenter, plus any further users. Otherwise the types will no longer line up. I still need to check that callers pass a value assignable to LifecycleTransformer. A check should pin down that the project compiles and that comment replies are still bound to, and end with, the owning screen.